In the startActivityForResult helper, the local that holds the helper fragment is called rf1. The name says nothing about what it is, and it is used in three places, so the code is harder to follow than it should be. Give it a descriptive name without changing behavior.

The helper builds an Intent for TARGET, creates a GhostFragment, and bumps sRequestCode before calling init. The init callback invokes the caller's callback and then removes the fragment with commitAllowingStateLoss. The same fragment is then added under the GhostFragment simple-name tag. The local is named rf1, which is unclear. Probably it is a leftover, since there is no second fragment to number. I'll rename it to ghostFragment to match its type, so the init call, the remove inside the callback, and the add transaction all read plainly.

The variable is local to this inline function and the callback lambda captures it by value. Renaming all three uses together is enough, and no call sites elsewhere need to change. Request-code handling, the tag, and commitAllowingStateLoss stay exactly the same. No new test is needed. Existing tests of the result round-trip and the fragment's self-removal should still pass unchanged.